The same text-lookup helper, which finds a shown view by its text, is copied into several job tests: the wallet, driver-order and community tests, plus the owner step helpers. The fleet test borrows it from the owner steps. The copies can drift apart, and each new test tends to add another. One shared lookup should serve every test, with behaviour unchanged.

Today WalletJobTest, DriverOrderJobTest, CommunityJobTest and OwnerSteps each hold a private or package-level findText. Every copy walks the view tree recursively and returns the first TextView whose text equals the target and that isShown. FleetJobTest has no copy of its own. It calls OwnerSteps.findText inside two waitFor conditions, one waiting for the 挖掘机 kind on the add-car form and one on the screen dialog. I am moving the single implementation into JobSteps, which already serves as the shared step class, and deleting every copy. That means each caller, FleetJobTest included, has to point at JobSteps.findText. Keeping the method in OwnerSteps and calling it from everywhere else would tie unrelated tests to owner-specific helpers, so I'm not doing that.

OwnerSteps.tapText stays. FleetJobTest still uses it, and only its lookup changes. The matching rules must stay exactly the same, contentEquals plus isShown with depth-first order, or tap targets could shift. Unused TextView and ViewGroup imports in the trimmed files probably need a look. The existing fleet tests already pin down the behaviour: the filter must still narrow the drivers list to one.